The shared-preferences helper exposes its readers under the unclear names getString2 and getBoolean2. No plain getString or getBoolean exists alongside them, so the "2" suffix only confuses anyone calling them. The readers should go by the conventional names getString and getBoolean, and every call site should follow. Lookup behaviour must stay exactly as it is.

SpUtil's getString2 returns getPrefs(context).getString(key, null). getBoolean2 returns getPrefs(context).getBoolean(key, defValue), and getFlag delegates to it with a false default. The suffix carries no meaning that I can find. It reads as though another variant exists, which makes callers wonder which one to use. I'm renaming the two methods to getString and getBoolean and leaving their bodies untouched. That keeps the null default for strings and the caller-supplied default for booleans. I'm not adding aliases or keeping deprecated wrappers. Callers should see one name for one behaviour.

Since this is a rename, every caller has to move with it or the build breaks. This dialog reads "phone" in clickPay, getCoinList and its setup code. RegSuccessLoginListener and PayConfirmListener read "phone" too. LoginUtil.getUserId reads the user id key, and DialogActivity reads "sign" and "json" for the pending pay result. getFlag inside SpUtil also needs updating. I'll still search the project for any remaining getString2 or getBoolean2 references. A test should confirm that a missing key still yields null from getString, and that getFlag still defaults to false.